The Room tables are named implicitly after their entity classes, and the DAO queries spell those names inconsistently: lowercase in some places, capitalised in others. The tables should get explicit, uniform names ending in "Table", and every query in the user-location DAO and its sibling DAOs must keep working against the renamed tables, so that compilation and runtime access do not break.

Right now UserLocationDAO queries a table it calls "userlocations" in some queries and "UserLocations" in others. That works only because the table name defaults to the entity class name and SQLite matches identifiers without regard to case. Once the UserLocations entity is given the explicit table name userLocationTable, every raw @Query string that names the old table becomes invalid. Room's compile-time check should reject them. So I point each query at userLocationTable: the full select, the delete that backs deleteUserLocationTable, the unsent-rows read on isSend = 0, the two localLocId lookups, the locId update in changeLocalLocationId, and getLocation. Column names and conditions stay exactly as they are. The @Insert method needs nothing because Room derives its SQL from the entity. The same rename runs through the TempVisit, SailFact, TempOrder, TempOrderDetail and Visit DAOs, and I follow the same pattern there.

Renaming the tables changes the schema. Databases already on devices still hold the old tables, so I need to check whether the database version is bumped and whether a migration renames the tables or a destructive fallback is configured. Otherwise existing installs will fail or lose unsent locations. A test should insert UserLocations rows, then confirm that getAllUserLocationsNotSend returns only rows with isSend = 0, that changeLocalLocationId updates the rows in edit and the targeted row, and that deleteUserLocationTable reports the count of rows it removed.